When the callback passed to the brand retrieve, create, update or delete calls throws, the network layer treats that as a request failure. It logs "… failed" and then calls the same callback a second time with null. Callers therefore see two results for one request, the second one wrongly saying it failed, and their own exception is swallowed. Each of these calls should deliver exactly one result. An exception thrown by the caller's own callback should reach the caller instead of being reported as a network error. Real request and decode failures should still yield a single null result.

Right now each of the four brand methods calls onResult with the decoded body from inside the same try block that wraps the HTTP call and the decoding. The catch handles every Throwable. It rethrows CancellationException, and for anything else it logs through SeldaroLogger.e and calls onResult(null). So if the caller's callback throws after receiving a good RetrieveBrandResponse, CreateBrandResponse, UpdateBrandResponse or DeleteBrandResponse, the catch cannot tell that apart from a failed request. The callback runs a second time with null, and the caller's exception is lost behind a misleading "retrieve failed" or "create failed" log line.

The cause is that the success delivery sits inside the region whose errors are meant to mean "the request or decode went wrong." I need the try to cover only the request and the decode. The call to onResult on the success path must run outside that error handling, or be recognised by it.

For retrieve I move the delivery out of the try. I declare a nullable decoded variable before the try and assign the decoded response inside it. In the catch I add a return after onResult(null), then call onResult(decoded) after the try. A throw from the callback now propagates normally. The failure path still delivers null exactly once and does not fall through to a second call. The decoded value can legitimately be null when the body is the JSON literal null, and the existing nullable type argument keeps that working. So the variable being null at the end is not a failure signal, and that is why the return in the catch matters.

For create, update and delete I use a delivered flag. It is set to true after decoding succeeds and just before onResult(decoded), and the catch rethrows when the flag is set. That keeps the success call where it is in those three methods and changes less of their shape. It still gives the same result: a callback exception is rethrown rather than logged and answered with null. The CancellationException check stays first, so cancellation behaves as before. I could have restructured all four the same way. The flag is just the smaller edit where the bodies are otherwise alike, and the retrieve change reads cleanly on its own.

Some edge cases need care. If decoding itself throws, delivered is still false in create, update and delete, and decoded is never assigned in retrieve. Both routes then go through the existing log-and-null path, which is what I want. The flag is set only after decode returns, so a decode error can never be mistaken for a callback error. The endpoint lookup before the try is unchanged and, as its comment says, can still escape before any callback.

Tests should pin several things. The first is a callback that throws on a successful response: for each of the four methods it must be invoked exactly once, the exception must reach the caller, and no "failed" log should be written. A malformed body must still produce a single onResult(null). A body of literal null should produce one null result through the success path. Cancelling the coroutine must still propagate rather than produce a null result. Callers that relied on exceptions from their own callback being swallowed will probably need a look, since those exceptions now surface.